The converter classes are full of the same pattern: a converted value is put into a local variable, and the very next line returns it. This adds noise and draws static-analysis warnings. Each method should return its expression directly, and behaviour should stay exactly the same.

In C_DnConverter, the conversion method puts the result of ConversionManager.toCORBA(dn, NameAndStringValue_T[].class) into a local named nasv and then returns it. The reflective lookup also calls getMethod("getname"), casts the invoke result to ASN1Obj into a local dn, and returns that. Neither variable is read again, annotated, or used for debugging. The same shape recurs in the sibling converters (C_AIDDn, C_SNCDn, C_TDDn, C_EquipmentDnList and others), where the result of toCORBA(obj) goes into ret, identity or indentity before being returned. I'll inline each of these so the method returns the call directly. The remaining converters still need a look for the same pattern.

Semantics must not move. The cast to ASN1Obj stays inside the try, so a ClassCastException from a non-ASN1Obj result is still logged and turned into null. The catch blocks in the sibling converters still wrap failures in E_WrongConversion, or let them propagate as before. C_EquipmentDnList still catches nothing. The declared return types are unchanged, so callers are unaffected. Existing conversion tests should pass unchanged. A useful check is that a getname returning a non-ASN1Obj still yields null.